The markdown text renderer does not compile against the public Jetpack Compose libraries. It reads the local context through a field-style reference, closes its replaceable groups with a call the public composer does not offer, and types a local as a modifier companion class that does not exist there. The same mismatch runs through the other composable files in the package. I want this file written against the real androidx Compose runtime and UI API, with rendering unchanged: same icons, same font sizing, same RichText or FlowRow choice, same link handling. Until then the module cannot build.

Several composables in this file talk to the composer and composition locals by names that don't match what androidx.compose publishes. The icon composable and the link-aware text composable both read the Android context with `$composer2.consume(AndroidCompositionLocals_androidKt.LocalContext)`. From Java, the Kotlin top-level `LocalContext` property is reached through its getter, so the reference has to be `getLocalContext()`. The font-size block and the block that picks RichText or FlowRow open groups with `startReplaceableGroup` and close them with `$composer2.end(false)`. That is an internal-looking call the public `Composer` does not expose. Later, a local is typed `ModifierCompanion`, which is not a public type. The public type is the nested `Modifier.Companion`.

The root cause is a naming mismatch, not a logic bug. So I only want to change the names and leave the control flow alone. Each `end(false)` becomes `endReplaceGroup()`. I keep the existing `startReplaceableGroup` calls and their numeric keys exactly as they are, so group identity and the slot table shape stay the same. I still need to confirm against the Compose runtime version in use that `endReplaceGroup` closes a group opened by `startReplaceableGroup`. I expect both to end up at the composer's plain group end, but I want to check rather than assume. If they turn out not to pair, the fallback is the matching `endReplaceableGroup`. I considered rewriting these blocks as idiomatic Kotlin composables instead. That would touch the carefully encoded `$dirty` and `$changed` bit arithmetic, for example the `57344 & $dirty << 6` shift into RichText's fifth slot, so I'll stay with the minimal rename.

The part most likely to break is balance across both arms of each conditional. In the disable-font-scaling branch, the group is closed before `scale` is set to 1.0F. In the other branch, `fontScale` is consumed inside the group and then the group is closed. Each arm has to open exactly one group and close exactly one, otherwise the composer fails at runtime. The same goes for the RichText and FlowRow arms. The `getSkipping()` / `skipToGroupEnd()` path at the top of the icon composable already uses the public names, so it stays as it is.

The imports need to include `Modifier`, `Composer`, `ComposerImpl` and `Function2`. Some of these are probably referenced elsewhere in the file or only needed for consistency. The other files in the package get the same treatment: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `ComposeUiNode` setters, and `Modifier`/`Composer` in signatures. I should still look through the remaining files for any `end(false)`, bare `LocalContext` fields or `ModifierCompanion` that would keep the build failing.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, I want a Compose UI test that covers both font-scaling arms and both layout arms, so group imbalance would surface. With scaling disabled, the font size should be the base 15. With a scale like 1.3, it should be 19.5. Rendering should pick RichText or FlowRow the same way it does now. A file icon should still load from the `file:///android_asset/file_icons/` path, and link taps should still reach `onLinkClick`.